The home screen composable resolves its HomeViewModel and LocationPermissionViewModel through default argument values in its signature. That form is a problem for this member of HomeScreens. Callers should still be able to pass their own view models, such as fakes in tests, and otherwise get the Hilt-provided ones.

Right now the composable declares mapViewModel and locationPermissionViewModel with default values of hiltViewModel(). Because it lives in the abstract HomeScreens class, it is probably an open or overriding member. Kotlin does not let overrides redeclare defaults, and the Compose compiler has trouble with default expressions on such members, so a composable default argument there is fragile. I'll drop the defaults, make both parameters nullable, and resolve each one at the top of the body with `?:` and hiltViewModel(). Injection stays possible, the Hilt fallback stays, and the signature no longer holds any composable calls. The names are shadowed on purpose, so the rest of the body, including the homeEntry lookup, is unchanged.

With no defaults left, every call site has to pass both arguments explicitly, null or an instance. I still need to find and update those callers. A test should check that a supplied view model is the one the screen uses, and that passing null gets instances from Hilt.